Several location paths misbehave. A coordinate-only listener that wants continuous updates gets only its first fix on the Google path, and then no more. Calling the local location request twice leaves the first system listener running, so stopping local location no longer ends all updates. A missing AMap location or reverse-geocode result can crash instead of reporting an error. A platform geocoder failure, such as having no network, is not covered by tests. Callers should get every fix they asked for, and one stop should end updates.

In googleLocationService, type-2 callbacks are served the raw fix before Google answers, but the filter is `it.type == 2 && !it.callBacked`. That is right for once-listeners. A continuous coordinate listener is marked callBacked after its first fix, so it is skipped on every later fix. The condition I want is "type 2 and not (once and already called back)". Once-listeners stay one-shot, and continuous ones keep receiving fixes. In the Google test I'll register a third listener, `Got(2, false)`, next to the existing ones. I'll assert that its last coordinate carries the 51.5007 latitude, which shows it saw more than the first fix.

getLocationLocal builds a fresh locationListener on every call and simply overwrites the field. A second call orphans the earlier listener, which keeps receiving updates, and stopLocalLocation can only remove the newest one. I'd rather keep a single shared listener than track a list. So before assigning the new listener, I remove any existing one from locationManager. In the test, I call getLocationLocal a second time while updates run, then stop once and assert clientRunning() is false.

The remaining fixes are defensive. The AMap error branch dereferences aMapLocation with `!!`. I'll switch to safe calls with an empty error string, so a null location still reaches callers' error callbacks. Both onRegeocodeSearched handlers should tolerate a null result or a null regeocodeAddress, which means the second handler's parameter type becomes nullable. For the platform geocoder, the test shadow will throw IOException when places is null. The existing flow will then set places to null before the next fix and expect an error callback rather than a crash. How the production code turns that exception into the error still needs a look.